The Home activity, along with the web view, player and about screens, extends an unclear single-letter superclass, `j` from `d.b.c`, instead of AppCompatActivity. That hides what these screens actually are and makes them hard to read and maintain. They should plainly extend AppCompatActivity with no change in behaviour.

Home currently extends `j`, imported from `d.b.c`. Its role as the activity base is unclear from the name, and the same pattern repeats in Webview_activity, Youtube_Player_Activity and About_Activity. The project already uses androidx (CardView comes from androidx.cardview). So the natural move is to have each of these screens extend androidx.appcompat.app.AppCompatActivity directly, swapping the import and the extends clause. I won't add an extra alias or a shared base class, because that would just bring back the same indirection.

Before switching, I need to check that `j` really behaves like AppCompatActivity. Any methods Home calls or overrides on it must exist on AppCompatActivity with the same signatures. Otherwise the class may fail to compile or lifecycle hooks may quietly change. The manifest themes should also still be AppCompat-compatible, or the activities could probably crash at launch. A test should launch Home and confirm it comes up, and that its category cards still open the web and player screens.